The callback that handles the response from the "patient_api/v1/crypto/private_keys" POST casts the same response to ActionResult twice, keeping two names for one object. This makes the code confusing to read. I want a single clearly named result that is checked and then returned, with behaviour left exactly as it is.

In the map over performBackendJSONRequestWith401ErrorHandling, the lambda casts rr to ActionResult as result. It then casts result again to ActionResult as res1. The body reads status and json from res1, and at the end it returns result. Both names point to the same object, so the second cast does nothing and the return uses a different name than the checks do. A reader has to confirm they are the same object. I'll keep a single variable, res1, cast straight from rr, and return res1. I'm choosing res1 and not result because every use in the middle of the block already says res1, so the return is the only other place that has to change. The outer request map is named res, so that name is taken.

This is a pure refactor. The same object is returned, the status check is unchanged, and the handling of the success flag is unchanged. Any test already covering the private-key upload path should pass without edits, and should return the same ActionResult for both the success and failure status.